The bleeding code is cluttered with explicit casts on config values, such as a Double cast before floatValue() and boolean casts on config flags. It also has single-use locals that add noise. Clean this up so the code reads plainly, with no change in how bleeding behaves.

In BleedingEffect's per-tick method, the configured pulse damage comes from BleedingConfig.DAMAGE_PER_PULSE.get(), and the code casts that result to Double before calling floatValue(). If the config value is already typed as Double, the cast is redundant. I should confirm that typing in BleedingConfig before dropping it. BleedingEvents has the same pattern with boolean casts on AVOID_DUPLICATE_BLEED_EFFECTS.get(). It also stores the attacker and a sword flag in locals, and each is used once.

The fix is to drop the casts and inline the locals, for example by pattern-matching source.m_7639_() straight into a LivingEntity. I then remove the Entity import, which is no longer used. The behaviour must stay the same: the non-lethal clamp against health minus one, the client-side and health-at-or-below-one early return, and the duplicate-bleed checks. Existing tests covering pulse damage and duplicate skipping should still pass. Compiling would confirm that the config types unbox cleanly without the casts.